The home screen fails as soon as its views are bound. The home layout's view ids now follow the project's snake_case naming, for example v_status, vs_empty, vp_banner and layout_coming_exam. The home fragment's view binding still looks up the old camelCase ids, so the lookup throws. The same pass also makes the organisation name the tappable element for choosing an organisation, in place of the surrounding selector area. The binding should find every home view under its new id and send taps on the organisation name to the fragment's click handler, so that the home screen opens again.

Today the binding for HomeFragment looks up each view through Utils.findRequiredView or findRequiredViewAsType. It uses camelCase ids such as R.id.statusHome, R.id.viewEmpty, R.id.layoutComingExam and R.id.tvSelectedOrg. The comment at the top of the bind code states the contract: findRequiredView throws when the id is absent from the source. Every id referenced here must therefore exist in the inflated layout. The layout ids have moved to snake_case, so every stale id is either a compile error or a runtime throw. Either way the home screen cannot come up. The other activities, such as CourseLiveListActivity, have already moved their @BindView ids to names like view_empty and layout_refresh, so this is the same migration reaching the home screen.

Most of the work is a mechanical one-to-one rename. statusHome becomes v_status, viewEmpty becomes vs_empty, viewFull becomes v_full, vpBanner becomes vp_banner, and the three training and exam layouts take their snake_case forms. The same goes for layout_live, layout_training, the tv_exam_* text views, tv_mock_exam, training_header and layout_recent_study. ll_banner_dots_root already fits the new scheme and keeps its id. For the views that carry a click listener, other than viewOrgSelector, the id appears twice, once in findRequiredView and once in castView. Both must change together, or castView reports against the wrong id. The field names stay as they are. The quoted strings such as "field 'viewStatus'" only label the error message, so I leave them untouched.

The one place that is not a pure rename is the organisation selector. At present, viewOrgSelector is found with the "and method 'onClicked'" wording, stored straight into the field, kept in orgSelectorView and given the debounced listener. tvSelectedOrg is bound only as a text field. The fragment's onClicked switch probably now matches on tv_selected_org, so a click arriving with the id of v_org_selector would fall through and do nothing. I therefore bind viewOrgSelector as a plain required view with no listener. I then look up tv_selected_org with the method wording, cast it into tvSelectedOrg and keep that view in orgSelectorView for the listener. The alternative would be leaving the listener on the container and adding a case for its id in onClicked. That splits the decision across two files and contradicts what the switch expects, so the binding should follow the switch. I still need to confirm the exact case labels in onClicked.

An edge case is unbind. It probably clears the listener through orgSelectorView and nulls each field. Because orgSelectorView now holds the text view, clearing its listener still targets the view that received one. I still need to check that unbind nulls tvSelectedOrg and viewOrgSelector as before. The existing comment saying viewOrgSelector is a plain View needing no cast still applies to its new plain lookup.

Other files have to line up with this. The home layout XML must declare every snake_case id used here, including v_org_selector and tv_selected_org. HomeFragment's @BindView and @OnClick annotations and its onClicked switch must use the same ids. Any other code that reaches these ids through R.id needs a look too.

A test should inflate the home layout, bind it and assert that nothing throws and that every field is non-null. It should check that a tap on tvSelectedOrg reaches onClicked with R.id.tv_selected_org, and that viewOrgSelector has no click listener. After unbind, the organisation text view should no longer carry a listener.